The code is full of explicit casts on findViewById results, such as (Button) or (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should be removed across the UI classes, including the exit-confirmation popup in MySettingsUI. This clears the noise without changing any behaviour.

In MySettingsUI the exit popup inflates item_popupwindows_selected_photo and looks up ll_popup as a LinearLayout and the camera and cancel buttons as Buttons, each with an explicit cast. Since findViewById became generic, the assignment target already supplies the type, so the casts do nothing except trigger redundant-cast warnings. I will drop the casts and keep the declared types. That keeps the code readable, and type inference still returns the same View. Runtime behaviour stays the same: the button still reads "确定退出", ll_linearlayout is still hidden, and the listeners are unchanged.

The same cleanup applies to EditShopInfoUI, FindSkinUI, MyShopUI and probably other screens, so I will sweep them consistently. One edge case is a cast whose target is not a local variable or field of the view's type, such as a chained call or a generic argument. There inference may fall back to View, and those spots still need a look. The main check is that everything compiles cleanly. A quick manual run of the exit popup would confirm nothing changed.